The host app only reaches payment features through Bus tasks, such as payment/isDeviceSupportFinger, payment/NFCData, payment/hybridBusinessJob and payment/CustomCameraPlugin. Our tests skip that layer. They call FingerPassUtilKt.isDeviceSupportFinger and the other internals directly, so broken Bus wiring would go unnoticed. The fingerprint test should ask its question the way the host does. It should also pin down one case: when the context passed in is not the host's activity, the answer is false, the user sees the usual "system busy" message, and a later call from the real activity still gets a correct answer.

The fingerprint test currently calls FingerPassUtilKt.isDeviceSupportFinger(activity) directly after setting up the application, the pay init and a shadow FingerprintManager. It checks that an enrolled sensor with USE_FINGERPRINT permission qualifies. It checks that enrolment is re-read on every call. It checks that a denial is cached in DeviceInfos.isFingerPassEnabled, so granting the permission later does not change the answer. None of this touches the Bus. The host, though, asks through the task payment/isDeviceSupportFinger. If PaymentBusObject mapped that task wrongly, or passed the context through badly, every assertion would still pass.

I want the tests to enter where the host enters. In setUp I register new PaymentBusObject("payment"). A small helper, supported(Context), casts Bus.callData(context, "payment/isDeviceSupportFinger") to Boolean. The existing assertions then switch to it unchanged. If the task returns null, the unboxing fails loudly, and that is the failure I want for a missing or misrouted task.

I could keep the direct calls and add one separate Bus smoke test. That leaves the real behaviour, the enrolment re-read and the cached denial, unproven on the path the host uses. I could also stub the Bus, but that would test nothing the host relies on. Going through the real PaymentBusObject gives the same cost and more coverage.

Bus registrations are process-wide, so each test needs a tearDown that calls Bus.unregisterAll(). Otherwise registrations leak between tests and classes. The same pattern belongs in the NFC, hybrid-job and ID-card camera tests, which should move to payment/NFCData, payment/hybridBusinessJob and payment/CustomCameraPlugin. The hybrid test currently unregisters at the end of one test only, so that cleanup moves into its tearDown. The camera test should also confirm that the plugin the task returns is the one added to the WebView as a JavaScript interface. The Bus-side handling itself probably needs a look, so that each task accepts the context the host really passes.

The new case is a context that is not the host's activity, here the application itself. The wanted answer is false, with the toast "系统繁忙,请稍后重试(Pay-2000)". The subtle part is the cache. DeviceInfos keeps the first answer for the process. If the non-activity path stored false there, the activity would be stuck on false afterwards. So the test grants the permission and enrols a fingerprint. It checks the application call answers false and shows that toast. Then it checks that supported(activity) still answers true. This only holds if the non-activity path returns before anything is computed or stored, and the handler probably needs checking on that point.

So the tests should pin down five things. All answers come through payment/isDeviceSupportFinger. The enrolled, permitted sensor yields true and caches Boolean.TRUE. Removing enrolment flips the answer to false. A denial caches Boolean.FALSE and survives a later grant. A wrong context gives false plus the exact toast text, without poisoning the cached answer for the real activity.